The adapter layer and its view holders are typed against an unclear holder class, `t0.f0_2`, instead of the standard RecyclerView view holder. Because of this the adapters and holders are hard to read and can't be used with ordinary RecyclerView APIs. ItemAdapter, its base adapter and the related holders should work in terms of `RecyclerView.ViewHolder`, with no change in behaviour.

Right now `ItemAdapter` extends `C_2`, a `ListAdapter` typed on `f0_2`. Its `e`, `f` and `g` methods take or return `f0_2`. `C_2` forwards `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled` to those methods. `BaseViewHolder`, `PresetViewHolder` and `SegmentViewHolder` all extend `f0_2`, and `BaseViewHolder` reaches the item view through the field `a`. I want one type throughout, `RecyclerView.ViewHolder`, so the holder hierarchy and adapter signatures read as standard RecyclerView code. I could keep `f0_2` as a thin subclass, but that only leaves a second name for the same concept.

For `ItemAdapter`, that means swapping the import and retyping the three overrides to match the retyped abstract methods in `C_2`. The casts to `BaseViewHolder` remain valid once it extends `RecyclerView.ViewHolder`. `BaseViewHolder` must use `itemView` where it used `a`. The `ResourceRegistry` callbacks keyed by holder need retyping too. Other users of `f0_2` members such as `a` probably exist and still need a look. A test should check that binding sets clickability from `getOnClickListener()`, and that recycling still reaches `g` and clears the holder's item.